The followers list sets up its overscroll effect with a bare 0 held in a vaguely named constant. A reader cannot tell it means "vertical", so the intent is hidden. The call should state the scroll orientation plainly, and the followers list should keep its current bounce behaviour.

Right now `FollowersFragment` declares a public `DEFAULT_INT = 0` and passes it to `OverScrollDecoratorHelper.setUpOverScroll` for the followers `RecyclerView`. The comment next to that call only says that 0 is passed, not what 0 means. The second argument is an orientation. The helper exposes a named constant for it, `ORIENTATION_VERTICAL`, and the followers list is a vertical list with a vertical divider decoration. Using the helper's own constant says what the call means and ties it to the library's definition rather than to a local literal. The same kind of magic-number cleanup is going on in the other fragments.

I expect `ORIENTATION_VERTICAL` is probably 0, so behaviour should not change. I still need to confirm that value, because if it differs, the overscroll axis would flip. Once the call no longer uses `DEFAULT_INT`, I can drop the field and the stale comment. Since the field is public, I need to search the project for other references before deleting it. To check the change, I would confirm that the followers list still bounces at its top and bottom edges and not sideways.